The feedback screen no longer compiles against the rest of the app. It calls names that the checkbox form binding and the application class do not provide, and it uses the resource class without importing it. The fragment needs to build again and keep working as before. The chooser title must still load, the description text must be read from the form's input field, and the inflated form must be returned as the fragment's view. Until then the module cannot build at all.

FeedbackFragment inflates CheckboxFormBinding in onCreateView and stores it in the binding field. Later it reads the description from binding.dialogRatingFeedback, attaches its TextWatcher to that same field, and builds the email chooser title from BaseApplication.Companion.getContext(). The binding class names its EditText inputField, looked up by ViewIdRes.inputField, so dialogRatingFeedback does not resolve. The application companion probably exposes getAppContext() now, since other code calls BaseApplication.getAppContext(). R is also used with no import. Each of these is a plain compile error, and none of them changes behaviour.

The fix is to follow the names that already exist rather than adding aliases. I'll import com.ralnebex.qccode.scanner.qr.scanner.R. The chooser title moves to getAppContext(). The trim and readiness code and the listener both switch to binding.inputField. onCreateView returns checkboxFormBinding.getRootView(). I still need to confirm that this accessor returns the RelativeLayout the fragment expects, and that it is not the View.getRootView inherited from a view. I could add a getRoot() shim to the binding or a getContext() alias to the companion, but that would leave two names for one thing. The binding is also being moved to ViewBindings.findChildViewById, so matching its current field names is the more stable choice.

Other callers of getContext() or dialogRatingFeedback probably need the same update, and I should search for them. A test should inflate the fragment, type into the input field and check that the send button's enabled state follows it. It should also check that the built email body contains the trimmed description, and that the chooser opens with the feedback_chooser_title string.